The job tests hard-code the component ids they compare against: 30000 for the music prompt, 20000 for the main menu, 10000 for the game and 40000 for the logo. If the controllers renumber a screen, the tests break or check the wrong thing. The tests should follow the ids the game itself defines.

Today the shared test base defines MUSIC, MENU, GAME, TEXT and LOGO as literal ints. Assertions such as `assertEquals(MUSIC, top())` only hold while those numbers match what the controllers really push. I point each constant at the controller's own id instead. MUSIC and LOGO come from FruitMachineGoldController, MENU from MenuController and GAME from GameController. The constant names stay the same, so no test body has to change. I leave TEXT at 201 for now. Whether a matching public constant exists for it still needs a look.

The controller ids have to be static and visible from the test package. I should check their values against the old literals, so that the tests keep asserting the same screens. Separately, I drop the J-number prefixes from test method names and class comments, so the names describe behaviour only.